On the old preselection screen, the zip code field does not read well: its hint and the text a user types may render faint or light against the page, or the field may not lay out with any width at all. The field needs to be visible, with both hint and entered text drawn in a dark, clearly opaque colour, so users can see what to type.

The preselection order tests already cover cart behaviour after the old preselection flow, but nothing checks how the zip code input looks. The field with id et_zip_code is a BindFormEditText wrapping an EditText, which I reach through getEditText(). Its hint and text colours come from styling that I still need to inspect, and they probably end up too light or too transparent for the page. Only this test class changes here, so the test pins down the wanted appearance rather than fixing the styling alongside it.

The test opens the old preselection, finds the wrapped EditText and asserts that it has laid out with a width greater than zero. It then checks getCurrentHintTextColor while the field is empty, sets "28013" and checks getCurrentTextColor. Checking the current colours, and not just the declared ones, covers state-dependent colour lists. "Dark" is a small helper: alpha above 0x50, so near-transparent colours fail, and Color.luminance below 0.4. That leaves room for a theme tweak without requiring pure black.